The sign-in screens no longer agree on how they reach their view model or how they open one another. Some call a Java-style getter for the view model while others read it as a property. The login screen's entry point has been reworked, along with its boolean options for clearing the back stack and returning a result. The welcome screen still uses the old forms, so it is out of step and will not build against the current API. It should use the same view-model access and login entry point as the other screens, and behave exactly as it does now.

Today the welcome screen reaches its view model through getMViewModel() everywhere. It uses it in the Google and Facebook callbacks, the click handlers for default, Facebook, Google, sign-up and skip, every observer in initObserver, the connection-error retry lambda, and the setup that calls setNeedResult(callingActivity != null) and loadReferralContent(). The forgot-password and login screens already read mViewModel as a property, so the welcome screen is the odd one out. If the base view-model activity exposes the view model only as a Kotlin property, probably the getter-style call will not compile from Kotlin. I still need to check the base class to be sure.

The fix is mechanical. Every getMViewModel() call becomes mViewModel, and the receivers, arguments and lambdas stay as they are. The calls hit the same view model instance, so event wiring, the authenticate arguments for Google and Facebook, and the retry and finish handlers in the auth-failed dialog all behave as before. I'm not adding a local alias or a helper, because the property is already the convention the sibling screens use.

The second cause is the call into the login screen. The welcome screen passes named arguments clearTop = false and needResult = it to LoginActivity.launch. The login entry point now names these clearTask and forResult, so the named arguments must be renamed to match. I'm keeping named arguments rather than switching to positional ones. Both parameters are booleans sitting next to each other, and names stop them from being swapped by accident. The values stay the same: the task is never cleared from here, and whether login returns a result still follows the boolean carried by defaultAuthEvent.

Other screens move with this. The forgot-password screen stops calling LoginActivity.start and calls launch with the same four positional arguments. Since those are positional, their order has to match the new clearTask and forResult order, which I should confirm against the login screen's signature. The same screen now calls clearError and showError on its field. The login screen passes showError a message argument, calls login instead of login2, reads the email field's editText as a property, opens forgot password via start, and opens main via MainActivity.start with clearTask = true. The OTP screen gets the same mViewModel conversion. Any other callers of the old names still need a search through the project.

The edge cases are mostly about compilation, since the runtime behaviour is meant to be identical. A leftover getMViewModel() or an old named argument fails the build rather than misbehaving silently, which is useful. The one place behaviour could drift is a positional launch call whose parameter order changed. The comment near setNeedResult still speaks of the welcome screen's own start and needResult. That describes how this screen is opened, not the login call, so I leave it.

A test should pin down three things. A defaultAuthEvent carrying true opens login for a result, and one carrying false opens it normally, with the task not cleared in either case. When the welcome screen is started for a result, it reports that to the view model through setNeedResult. Tapping retry in the auth-failed dialog reloads referral content, and dismissing it finishes the activity. The Google and Facebook paths should still call authenticate with an empty string when the code or token is missing.